The project's Glide request classes define their overrides under single-letter names such as c(), d() and a(...) that do not line up with the method names Glide's RequestManager, RequestBuilder and RequestOptions actually expose. As a result the @Override methods probably do not override anything (or do not compile), and callers do not reliably get the typed GlideRequest or GlideOptions back when they chain asBitmap(), load(...) and similar calls. The request classes should override Glide's real API so the typed builders behave as intended and new code, such as loading images into HTML text, can chain calls normally.

GlideRequests extends RequestManager and is meant to narrow the return types: asBitmap and asDrawable cast the superclass result to GlideRequest, the resource-class method builds a GlideRequest directly from the inherited glide and context fields, the three load overloads cast to GlideRequest<Drawable>, and the options setter wraps any plain RequestOptions in GlideOptions before storing it. Today all of these carry names that are unclear: c(), d(), a(Class), a(String), a(Uri), a(Object) and a(RequestOptions). Those are not the names RequestManager declares, so the @Override annotations cannot be satisfied. Even if they compiled, the casts would be wrong, because the comments say the casts hold only while the superclass builds its requests through the overridden resource-class method, and a method called a(Class) would never be reached from RequestManager's own code.

The fix is to give each method its real Glide name, matched by signature: c() becomes asBitmap, d() becomes asDrawable, a(Class) becomes as, the String, Uri and Object overloads become load, and a(RequestOptions) becomes setRequestOptions. Inside setRequestOptions the wrapping call becomes new GlideOptions().apply(requestOptions), since that is the real name for merging options. I have to take care with the overloaded a(...) methods and map each one by its parameter type, not by position. I keep the bodies and the instanceof branch as they are, apart from the renamed calls. The alternative, adding forwarding methods under both names, would leave the broken overrides in place and would not fix the casts.

GlideRequest and GlideOptions need the same treatment: names like optionalCenterCrop, placeholder, dontAnimate, centerCrop, thumbnail and lock. Otherwise GlideRequests will compile but still hand out builders whose own overrides are wrong. A test should check that asBitmap() and load(String) on a GlideRequests instance return GlideRequest instances without a ClassCastException. It should also check that passing a plain RequestOptions to the default-options path stores a GlideOptions.